The code is full of small leftovers that make the compiler and IDE noisy and make it harder to read. The main window copies strings with the String constructor and parses the generations field through deprecated Integer boxing. It also builds the options parser through a fully qualified name, and keeps one-use temporaries around just to set two text fields. The same patterns, along with unused locals and an object built and then thrown away, show up across the genetic algorithm, knapsack, objects window and simulation classes. I want this cleaned up so the warnings go away, with no change in behaviour.

In mochilaUI the argument handling copies each entry of args into args_clone with new String(...) and appends a trailing "FALSO_TOKEN", also through new String. Strings are immutable, so the copy does nothing useful. Plain assignment and a literal give an identical array. The parser is written as ml.options.Options even though Options and OptionData are already used unqualified on the next lines, so the short name works here too. jEjecutarActionPerformed uses new Integer(text).intValue(). That constructor is deprecated, and Integer.parseInt gives the same int and throws NumberFormatException on bad text just the same. The existing catch of Exception still resets jTNumeroGeneraciones to "1" and num_pasos to 1. The refresh code puts getMejorEvaluacion and getGeneracionActual into locals that are each read once, so I can pass the calls straight into Integer.toString. I swap the call order: generation first, then best result.

I could switch the manual loop to args.clone() or Arrays.copyOf. But the array needs one extra slot, and the loop is already clear, so I just drop the constructor calls. Elsewhere the same cleanup applies. objetosUI parses valor and peso with parseInt, and its comment about leaving the fields untouched on bad input still holds. AG drops its tmp variables, new String wrappers, the unused capacidad_objetos and the unused locals in getRepresentacionMejorIndividuo. Mochila loses resto and the Objeto in addObjeto that is constructed and never used. Simulacion drops new String and its redundant double casts. For the casts I need to confirm that media is a double, so that += and /= still promote simulaciones[sim][i] and _simulaciones to floating point.

A test should check that a non-numeric or empty generation field still falls back to 1. It should check that numeric command-line parsing still gets the trailing token. Averages in the simulation output should match the values printed before, such as 20.0 for bests of 10, 20 and 30.